The payment record class uses field and accessor names that do not match what it holds. The Google Play billing path and the Centili listener store the game id in "productName", the SKU in "purchaseDate", the item count in "status", the agent in "productId", the purchase state in "quantity", and the formatted pay date in "signature". The remote insert then maps these to columns with quite different names. Reading or extending this code means keeping that translation in your head, and it invites mistakes. Every field and accessor should be named for what it holds and for the column it fills. Stored values must not change.

Today BillingService fills a PaymentHistory after a verified purchase. productName gets the billing instance's gid. purchaseDate gets vp.orderId, and status gets IAB.COUNT. productId gets the IAB agent string. quantity gets the ordinal of PURCHASED, CANCELED or REFUNDED. signature gets the formatted purchase time, with a comment admitting the field is being reused. Then token gets IAB.ITEM_ID, clearErrorCode is called, and developerPayload, merchantOrderId and receiptData get the app id, version and build date. description gets vp.developerPayload. BillingRemoteDb writes these out as person_oid, sku, goods_quantity, agent, status, paydate, item_id, usedcount, appid and appversion. It also reads currency as a query key. None of the names say what the data is.

The cause is that the record class looks like a generic purchase type, while this project's table has other columns. I want to rename each field, getter and setter after its column or meaning. That gives gid, sku, count, agent, purchaseState, payDate, itemId, usedCount (with clearUsedCount), appId, appVersion, appBuildDate, agentOrderId, queryKey and reply. I could add comments on the old names, but the misleading names would still be what every caller sees. I could also map names only inside BillingRemoteDb, but that leaves the two listeners just as opaque. A straight rename keeps the data flow exactly the same and makes the code explain itself. I will also reword the two comments in BillingService so they talk about purchaseState and the pay date field.

This should change no behaviour. Each call keeps the same argument, so for example sku still gets vp.orderId. Whether that value belongs there is a separate question that needs its own look. The branch for purchase states other than the three named ones still leaves purchaseState unset. Every user of the old accessors must move together. That means this file, CentiliPurchaseListener and BillingRemoteDb, and probably PaymentHistoryLoadThread and AllocateBonusThread, which the Javadoc on the reply field names. A stale call will fail to compile, which helps.

A test should build a PaymentHistory the way both listeners do. It should then check that the column list and value string from the remote insert match what was produced before: each column paired with the same value, and queryKey still controlling the query branch.